The partition resource manager's accessor pair and field are spelled "resourceManger", and a private helper is named "getRCRcmNotification". These typos make the API awkward to find and read. The names should be spelled correctly, with behaviour left unchanged.

PartitionResourceManager stores the resource-manager name in a field named resourceManger. Its getter and setter repeat that misspelling. The inner tuple's lookup helper is getRCRcmNotification, which stutters "RC" and probably also came from a typo. This class calls setResourceManger when it builds a partition's consumer, and getResourceManger in getResourceManagerForPartition. Anyone grepping for "ResourceManager" misses these methods. I'm renaming all of them to the obvious spellings (resourceManager, getResourceManager, setResourceManager, getRcmNotification) rather than adding correctly named aliases. Aliases would keep the misspelled methods alive and split callers between two names for the same thing.

Because the accessors are public, every caller has to move in the same step. These are the two spots here plus getRCMNotification's use of the private helper. Other callers elsewhere in the project still need a search before I rename. Nothing changes in behaviour. The value passed in and returned is the same string. A quick test that sets the name and reads it back through getResourceManagerForPartition is enough to pin the rename down.